Two issues in the Z21 communication code. First, the Z21 listener callback walks the devices map and the per-device command queues while addCmd and the run loop change them, and the run loop iterates a live entry-set view of the map. This can produce concurrent-modification errors or lost updates. Second, speed conversion is off. A 50% target becomes Z21 step 63 instead of 64, because rounding never really rounds up. Converting step 127 back gives 1007, above the 1000 maximum. Speeds should round correctly both ways, and the shared state should be consistent across threads.

Right now the loco-info callback runs on the Z21 listener thread and iterates devices.values() without taking this object's lock. The comment there admits it. Meanwhile addCmd and run() change the same maps and cmdQueue collections. run() does take the lock, but only to read devices.entrySet(). That is a live view, so the later iteration happens unlocked and can meet concurrent inserts. The cmdQueue processing inside run() is also unlocked. Any of these can throw ConcurrentModificationException or let the thread see half-updated state.

For the threading, I'll wrap the whole callback body that touches devices in synchronized (PiRailCommZ21.this). It is inside an inner listener, so plain `this` would lock the wrong object. In run() I'll copy the entry set into a new HashSet while holding the lock and then iterate the snapshot. That is cheaper than holding the lock across the whole device loop, which also sets sleepTime and probably does other work. The cmdQueue block still mutates shared queues through its iterator, so I'll lock around it too. Entries added after the snapshot are simply picked up on the next pass of the while loop, which is fine. I should check that nothing inside the locked regions blocks for long, or that z21 calls do not call back in a way that waits on the other thread. The monitor is reentrant, so a same-thread callback is harmless.

For speed, calcZ21TargetSpeed computes (_targetSpeed*1270+5)/10000. Adding 5 against a divisor of 10000 is effectively truncation. 500 gives 635005/10000 = 63, while the true value 63.5 should round up to 64. The rounding constant must be half the divisor, so 5000. Then 1000 still gives 1275000/10000 = 127, and 0 stays 0.

The backwards conversion divides by 126 instead of 127. Step 127 therefore maps to 1007, overshooting the 0..1000 scale. Dividing by 127 makes 127 map to exactly 1000. It keeps truncation, so 63 gives 496 and 64 gives 503. The round trip 500 → 64 → 503 is not exact, but it stays in range and is monotonic. I'll update both comments so their worked examples match the new arithmetic.

The Z21 jobs test currently asserts that a 50% target puts 63 in the low seven bits of info[8]. It must now expect 64, with the direction bit check unchanged. That test pins the forward rounding. It would also be good to assert that step 127 converts back to 1000 and that 0 maps to 0 both ways. The locking is hard to test deterministically, so I'll rely on review for that part.